The library screens still carry leftover clutter. The presenter's collect call has an unclear "2" suffix. Callback parameters have names like `data`, `path`, `message` and `json`, which do not match the interface. Some list appends use needless casts to Collection. Some locals shadow fields or types. The wanted outcome is clearer, consistent naming with the same behaviour, so the code is easier to read and maintain.

Today `CommonLibraryFragment` calls `presenter.collectLibrary2` when a logged-in user taps collect. Its `LibraryCallback.success` takes a parameter named `data`, while the interface calls it `json`, and other implementers use `path` or `message`. The presenter's doc comments describe the value as the server message, so `msg` fits, and it matches `fail(String msg)`. The load-more branch casts `list` to `Collection<LibraryMainInfo.LibraryBean>` before `adapter.addData`. That cast only picks the Collection overload. `list` is already a List of that type, so the plain call should resolve to the same overload, and then the `java.util.Collection` import goes unused.

I am renaming the method in `LibraryPresenter` rather than adding an alias, so no stale name is left behind. That means every caller has to move in the same change, including `SearchLibraryActivity`. The other callers still need a search before I build, because a missed one breaks compilation. Nothing at runtime should change. Collecting still toggles `is_favorite` on `selectedBook`, and paging still appends. A check should confirm that page 2 appends items, and that collect and uncollect still flip the favorite state.